Announcements marked as not dismissible can still be closed by pressing Back or by selecting the message text. Only blocking ones hold today. A notice that has to be read should stay on screen until the viewer presses its OK row. Also, once the screen underneath takes focus, the dialog stops getting D-pad keys and the viewer can no longer operate it. The title is also shown in a plain default style that does not match the rest of the dialog. Dismissible notices should keep closing the way they do now.

The announcement dialog now treats only `DisplayMode.BLOCKING` as special. `BackHandler` and the `Key.Back` branch both call `onDismiss` whenever the announcement is not blocking. Center or Enter on any row goes through `handleAnnouncementButton` with `onPrimary` as the callback for the message row. So `announcement.dismissible` is never consulted. A non-blocking notice with `dismissible` false can be closed by Back, and probably also by clicking the body row.

I'll derive one value, `dismissible = announcement.dismissible && !blocking`. Both Back paths will check it instead of `!blocking`. I'll also wrap the message-row action so it only forwards to `onPrimary` when the notice is dismissible. That wrapper goes to `handleAnnouncementButton` from both the key handler and the chip click. I prefer this over adding branches inside `handleAnnouncementButton`. It keeps that helper unaware of announcement state, and the ACKNOWLEDGE and secondary paths stay untouched, so a required notice can still be closed there. One thing still needs a look: `needsAcknowledge` is only true for `requiresAcknowledgement || blocking`. A notice that is non-dismissible but doesn't require acknowledgement might end up with no row that closes it. I need to confirm how the row list is built in that case.

The focus problem comes from the `LaunchedEffect` being keyed only on `announcement.title`. It asks for focus once per title, and never again after the screen beneath pulls focus away. Adding `hasFocus` to the keys reruns the effect whenever focus is lost. The existing `if (!hasFocus)` guard stops it from doing anything once focus is back, so it doesn't loop. While I'm in here, I'll give the title a real `TextStyle`: `AppColors.textPrimary`, 22 sp, bold, `AppFonts.family`.

Tests should cover these cases:
- A dismissible, non-blocking notice closes on Back and on its message row.
- A non-dismissible notice ignores both, but still closes through the acknowledge row.
- A blocking notice behaves as before, even if it is flagged dismissible.
- After focus is taken elsewhere, the dialog gets it back and responds to D-pad keys again.